The message detail screen sets its list orientation with a bare number, 1, and explains it in a comment. Readers have to trust the comment that this means vertical. The orientation should be set through the named framework constant, so the intent is clear without a comment and cannot drift.

In initData, MsgDetailActivity builds a MyLinearLayoutManager and calls setOrientation(1). A comment says 1 is LinearLayoutManager's vertical constant. The call works, but the meaning sits only in the comment. MyLinearLayoutManager probably extends the support LinearLayoutManager, so LinearLayoutManager.VERTICAL is the right name to pass. That needs an import of android.support.v7.widget.LinearLayoutManager, and with the name in the call the comment adds nothing, so it goes. The same clean-up is happening in ModifyPhoneNumActivity, where setEditInputType(3) and setEditInputType(2) become InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER.

The value passed is meant to stay the same, so the list still scrolls vertically and the layout manager, listener setup and loadMessages(true) are untouched. I would rather use the framework constant than define a local one. A local constant could drift from the real value, and the other file takes the same approach. The only risk is an import clash. It is worth checking that MyLinearLayoutManager does not declare its own VERTICAL with a different meaning. A test, if any, should only confirm the layout manager reports vertical orientation after initData.